The MVVM base classes `MvvmActivity` and `MvvmFragment` are being made generic over their binding and view-model types, and the binding-variable hook is being renamed to `getVariableId`. `CanvasCountSelectActivity` still extends the raw `MvvmActivity` and overrides `initVariableId`, so it no longer compiles. It needs to build and keep binding its view model under variable id 3.

Today `CanvasCountSelectActivity` extends `MvvmActivity()` with no type arguments and overrides `initVariableId()`, returning 3. The generic base now takes `<V : ViewDataBinding, VM : BaseViewModel>` and exposes an open `getVariableId()` that defaults to 0. Its `onCreate` calls `setVariable` only when the id is greater than 0. That leaves this activity with two breaks: a raw supertype, and an override of a method the base no longer declares.

`initViewModel` returns `provideViewModel(BeadViewModel::class.java)` typed as `BaseViewModel`, and the layout probably has no generated binding class referenced here. So I'll pick `ViewDataBinding` and `BaseViewModel` as the type arguments, matching what `BeadCanvasActivity` and `MainActivity` get. That needs an import of `androidx.databinding.ViewDataBinding`.

I'll rename the override to `getVariableId()` and keep returning 3. Dropping the override would quietly fall back to 0, and the view model would never be bound. A quick check should confirm the layout still gets its view model set under id 3.